Tests leak state into one another. When TestSupport.reset() closes the leftover web socket, the app's close handling can reconnect a signed-in agent, and that reconnect runs into the next test. The response processor singletons (the dashboard one and the push one) keep their state between tests. Any singleton field that holds an App also keeps pointing at an earlier test's application. Each test should start clean: no reconnect from the previous test, these singletons restored like the others, and every App reference pointing at the current test's application.

Right now reset() closes CommonVariable.webSocket if there is one. It then walks the fields of each object in HOLDERS, clears collections and maps, and restores other values to what it first recorded. HOLDERS holds CommonVariable and several domain and service singletons, but not ResponseProcessorImpl.INSTANCE or PushResponseProcessorImpl.INSTANCE. Whatever those two hold survives from one test to the next. The background test now checks that a re-login carries the device token and that a dropped agent signs in again. That makes a stray reconnect, or stale processor state, much more likely to corrupt the next test.

The reconnect comes from the socket's closed callback. The app treats a close as a drop and reconnects a signed-in agent. So before closing, I clear the callback with setClosedCallback(null) and close quietly. The alternative is to reset the sign-in state first so the handler has nothing to reconnect. That depends on the order of fields in HOLDERS and on whatever the handler checks, which is more fragile than detaching the callback.

For the processors, I add both INSTANCEs to HOLDERS so they get the same generic treatment. Restoring fields to their first-seen values has one catch: a field typed App would get back the App from the first test. Under Robolectric each test probably builds a fresh application, so that old reference would be wrong. Any field whose declared type is exactly App is therefore set to App.getInstance() instead. I check the declared type rather than instanceof on the value, so a null field also gets filled. A subclass-typed field would not match; that probably doesn't occur here, but it is worth a look. The javadoc should mention the App replacement.

One edge case: reset() records first values on its first call, so App fields must be handled before that restore path runs. Putting the App check ahead of the collection and map checks covers that. A test should show that after one test drops the agent, the next starts with no reconnected socket and no leftover processor state. The token test already shows that a re-login sends deviceToken.